Several methods in the media library helper and nearby classes store a value in a local variable only to return it or pass it on one line later. Examples include a byte array built from a string builder, a projection alias for the playlist query, a result flag in the move-item method, and a variable that is copied into another before being returned. Static analysis flags these as redundant locals. They add noise and make small methods harder to read. The wanted outcome is that these warnings go away and that behaviour stays exactly the same for every caller.

The code does the same thing in several places: it computes a value, puts it in a local, and the next statement just returns or uses that local. In MediaLibrary, the playlist export builds a StringBuilder, converts it to UTF-8 bytes into `bytes`, and returns `bytes`. The playlist query copies PLAYLIST_PROJECTION into a `projection` local that is only passed to `query`. The album-id loop reads `_ID` into `tempId` and adds it straight to `ids`. In findPlaylistIdByName, a loop-scoped `playlistId` is assigned to an outer `uuid` on every row, and `uuid` is returned. movePlaylistItem starts `result` as false, assigns it once from `Members.moveItem`, then returns it. The false value is never read, because the early exit returns the literal false. createPlaylist declares `playlistId` as null and assigns it on the next statement.

None of these is a bug. The need is readability and clean inspections. The simplest fix is to inline each value: return the expression directly, pass the constant directly, and declare the variable at the point it gets its real value. In findPlaylistIdByName I want one outer variable instead of two. I'll rename `uuid` to `playlistId` and assign it inside the loop, because the value is a playlist `_ID`, not a UUID. I could have kept `uuid` and inlined only the inner local, but that keeps a misleading name. Splitting the expressions into better-named locals would not quiet the warnings either, so inlining is the right call here.

Edge cases matter because the semantics must not move. findPlaylistIdByName still walks every matching row and returns the last `_ID`. It still returns null when the cursor is null or empty, since the variable starts at null and the close stays in place. In movePlaylistItem, the bounds check against `listPositionMap.size()` still runs before any `get`, and the out-of-range case still returns false. `Long.valueOf(playlistId)` still throws on a non-numeric id as before. The charset stays UTF-8 and the "\r\n" separators are untouched. The playlist query keeps its selection, args and "COLLATE NOCASE ASC" ordering.

The same cleanup applies to the related classes I'm touching. CachedBitmap.isAtLeast can compare `getWidth()` and `getHeight()` directly. AlbumArtCache can put a new CachedBitmap straight into `bitmapCache`. AlbumArt can return the decoded stream directly, with its IOException path unchanged. ForegroundTracker can iterate `listeners.keySet()` directly, which leaves the `java.util.Set` import unused, so that import goes too. Other files probably have similar patterns and should get the same treatment.

Tests should pin down behaviour. findPlaylistIdByName should return null when there is no match and the id when there is one. movePlaylistItem should return false for an out-of-range position and pass through moveItem's result otherwise. createPlaylist should return the existing id when the name is already taken. The exported playlist bytes should match the expected UTF-8 text with CRLF line endings.